When a drag starts in the sorting puzzle, the check for "is any balloon still showing" should read the real balloon views held in the puzzle's three ball frames. It must not rely on separate balloon fields that the puzzle appears not to provide. Then a drag made while a balloon is up still only clears the balloons and brings the hint back.

Today the drag-start branch tests whether `puzzle.firstBall`, `secondBall` or `thirdBall` has a visibility other than `View.INVISIBLE`. If any does, it calls `puzzle.resetBalloons()`, posts a `SortingHintRunnable(this, 3)` after 500 ms and returns true. The piece and the hint are left alone. The puzzle probably exposes the balloons only through `firstBallFrame`, `secondBallFrame` and `thirdBallFrame`, so those direct references don't line up with it. Other classes are being moved onto the field names their fragments and activities really have, and this is the same kind of fix.

I'll read the balloon as child index 2 of each frame. I won't add new balloon fields, because they would duplicate the frames and need keeping in sync. The risk is that `getChildAt(2)` returns null if a frame has fewer than three children, or a different view if the layout order changes. I still need to confirm the layouts, and that `resetBalloons()` hides that same child. The condition stays "not INVISIBLE", so GONE still counts as showing.

A test should cover two cases. With one balloon child visible, a drag start resets the balloons, schedules the hint and returns true. With all three invisible, the drag goes on normally.